The package-booking rules tests, like several other test classes, borrow their helpers from other test classes. They take screen navigation from PlaceOrderTest and the signed-in-with-currency setup from there too, and each class keeps its own copy of small helpers for reading a TextView's text or the latest toast. The result is that test classes depend on one another and the same helper is copied in several places. Opening the next screen can also fail when an unrelated activity was started earlier. Shared test helpers should live in one place, and the tests should read the same as before.

Right now PackageOrderRulesTest imports `next` statically from PlaceOrderTest and calls `PlaceOrderTest.signInWithCurrency()` in `setUp`. It also defines its own `toast()`, which reads `ShadowToast.getTextOfLatestToast()` and guards against null, and its own `text(Activity, int)`, which casts to TextView and reads the text. TravelPackageTest has an identical `text`. UserOrdersTest and TravelPackageTest also reach into PlaceOrderTest and AccountTest for `next`, `started` and `item`. So one test class works as a helper library for the others, and the copies can drift apart.

The shared helper class Screens already exists and already holds `next` and `started`. I'm adding `startedAmong` there. It drains every intent started so far from the activity's shadow and keeps the last one whose component class name matches the requested type. It fails with "<Screen> not started" only when none matches. As its doc comment says, the started-activity lists are shared by all activities. So a plain "take the next started intent" can pick up an intent some other screen fired, for example a login redirect or a background screen. Draining and matching by class tolerates that noise. `nextAmong` is the opening counterpart, and PackageOrderRulesTest switches every `next(...)` call to `nextAmong(...)`: the price screen from the form, and the pax screen from the price screen, both for the package and for the day tour.

I could have left `text` and `toast` where they are and only fixed the imports. That keeps the duplication, though, and other tests would still import from PackageOrderRulesTest. I'm moving `text` into Screens, since it reads a view on a screen. `toast` and `signInWithCurrency` go into TestSupport, which already provides `server()` and `await`. After this, PackageOrderRulesTest no longer needs its TextView and ShadowToast imports. `sgd` stays local because only this class uses it.

Edge cases. `startedAmong` consumes every pending intent, including ones a later assertion might want to check. In the extra-nights test, `assertNull(shadowOf(f).peekNextStartedActivity())` runs before any `nextAmong` call, so it still sees an empty queue after the rejected input. Keeping the last match rather than the first matters when the same screen was started twice. The new `toast()` has to keep returning null when no toast has been shown, because "At most 3 extra night(s)." is compared to the latest toast.

Other callers have to change too. TravelPackageTest and UserOrdersTest switch to `Screens.item`, `nextAmong`, `startedAmong`, `text` and `TestSupport.signInWithCurrency`. TravelPackageTest's wait for similar packages drops `PlaceOrderTest.frame()` and now waits only for the adapter count. I still need to check that PlaceOrderTest and AccountTest no longer need to expose these helpers, or that whatever they still expose stays consistent. I also need to check that nothing else imports `PackageOrderRulesTest.text` or `PackageOrderRulesTest.toast`.

For tests, the existing assertions are the spec and should pass unchanged. These include the extra-night cap toast, "+3 Nights", the adult count of "4", the subtotal built from room, extra night and transfer prices for weekend and weekday, the tax label, and the day tour hiding its tax and subtotal panels while the grand total equals the guests' prices alone. A small test of `startedAmong` would also help: seed an unrelated intent before the real one, check that the right screen opens, and check that an absent screen fails with the named message.